The map screen fragment has small readability problems that make it harder to maintain. The initial call step is set with a bare number instead of the named state it means. Variable names like a0, a2 and newpkcmd31 don't match what they hold; the last is a status 0x13 packet, not "31". There is a redundant cast on a Gson result, a declare-then-assign split for the message list fragment, and a navigation launcher that mixes a local context alias with the field it copies. I want this tidied so the code reads as it behaves, with no change in behaviour.

Today, when the map screen is created, it sets MyApplication.mCallStep to the literal 0, and the comment next to it says this means starting at the pickup step. Everywhere else the fragment reasons about call steps, so a bare number here hides its meaning. I want to use the named state STATE_CALL_ACCEPT instead. The fragment already refers to that constant, so nothing new needs to be defined. I still need to confirm that its value is the same as the literal it replaces. If it is not, this stops being a pure cleanup, and the rest of the step logic would start in a different place.

The caller-number masking uses a0 and a2 for the first three and last four characters. The names suggest array slots and skip a1, which leaves a reader hunting for a middle piece that isn't there. Renaming them to numberHead and numberTail makes the "010-****-5678" format obvious. I'm keeping the log labels "a0: " and "a2: " exactly as they are. Log text is output, and someone may be grepping for it, so this pass only changes the variable names. The short-number case stays the same: a number shorter than four characters still throws from substring, and the existing catch still swallows it.

In the two places that report a car state change, the packet is built from a PKCMD13 held in a variable named newpkcmd31. That name points at the wrong command, and the log text mentions "send31" as well, which adds to the confusion. I'll rename the variable to pkcmd13 so it matches its type and the 0x13 handling elsewhere, and leave the log strings untouched for the same reason as above. In doReportCheckUNload, the cast to PKCMD13CB on Gson's fromJson is redundant, because the class-typed overload already returns that type. In onActivityCreated, declaring FragmentMsgList as null and assigning it on the next line can become a single initialization.

The one change that needs real thought is exeBindNaviSimple. It copies mContext into a local named context before posting a Runnable. Inside the Runnable it uses context for getPackageManager and sendBroadcast, but mContext for startActivity, so one launch path already uses two references to what is meant to be the same object. Switching everything to mContext makes it consistent. There is one subtle difference. The local captured the field's value when the method ran, while reading the field inside run() sees whatever it holds when the UI thread runs the task. The field is set once during creation, from getContext(), so in practice the two should be identical. I'll check whether anything nulls or reassigns mContext, for example on detach. If something does, the startActivity call was already exposed to that, so unifying the references doesn't make it worse.

I considered going the other way and using the local everywhere, including startActivity. But the local adds nothing, since a field can be read from an anonymous class without any final copy. Dropping it removes a name rather than spreading one.

For verification, behaviour should be identical. Tests worth pinning down are these: the masking output for a typical eleven-digit number, with the log lines unchanged; mCallStep holding the same value after the fragment starts as before; the 0x13 status packet still being sent on the ON_DRIVE and WAIT_LOAD transitions when the remote service is bound; and the simple navigation launch still picking the LG U+ or KT navigation package based on mTelType.